The more-menu popup finds its layout, its animation style and its four menu entries by hard-coded numeric resource IDs instead of named resources. Those numbers are assigned by the build and can change whenever resources are added or reordered. When they do, the popup may inflate the wrong layout or get a null view, with no compile-time warning. The popup should refer to its layout, animation and entries by name so that the build checks every reference, and it should behave exactly as it does now. The same cleanup is wanted across the other popups and dialogs.

Right now MoreMenuPopup inflates layout 2131493154, sets animation style 2131820551, and attaches click listeners to four views found by the literals 2131296420, 2131296397, 2131296386 and 2131296415. Each listener calls the callback if one is set, and per the existing comment the menu closes even when the callback is null. The behaviour is fine. The problem is that these integers are build-generated IDs frozen into source. After any resource change they can silently refer to something else, or to nothing, and the compiler cannot help. The same pattern appears in ImagePreviewPopup, ImagePickerDialog, PhoneCopyDialog, RedPacketDialog and TwoButtonDialog, so I'm fixing them together.

The fix is to import com.raldeto.app.R and replace each literal with its symbolic name: R.layout.popup_more_menu, R.style.PopupAnimation, and R.id.menu_first through menu_fourth. I'm not adding a lookup by string name such as getIdentifier, because that is slower and still isn't checked at compile time. The one subtle point is the mapping. The comment says the callback names follow the menu's order, not the order of the listeners. So the first listener is bound to menu_second, the next to menu_first, then menu_third, then menu_fourth. I have to keep each listener attached to the same view it has today and leave the callback bodies alone, rather than "tidying" the listeners into order. The popup_more_menu layout needs those four IDs, and the PopupAnimation style must exist. Both probably need a check in the resource files. PhoneCopyDialog and TwoButtonDialog switch on R.id constants, which only compiles if those fields are final. That should hold in an app module, but it's worth confirming.

A test should inflate the popup, click each of the four entries, and confirm two things: the expected callback method fires, and the popup dismisses. It should also cover a null callback, where every entry still dismisses without crashing. The animation style and the transparent background should come out unchanged as well.